The outgoing call screen has built up clutter that makes it hard to read and maintain. It computes screen dimensions that nothing uses, checks the "EXIT" extra twice in a row, builds a throwaway Handler next to one that is already available, and uses awkward names such as displayWidthValue and a needlessly qualified OutgoingActivity.CallStateListener. Please tidy this screen without changing what the user sees. The reject button must keep its size, and the screen must still close on the "EXIT" or "number" extras.

In onCreate, right after loading preferences, the activity reads the default display, takes its width and height, and divides them by 3 and 11. Neither value is used again. Later, when sizing the reject button, it reads the display a second time into a variable called displayWidth, which is really a Display, and stores the width in displayWidthValue. The "EXIT" extra check runs twice back to back, and the second finish() adds nothing. The "number" branch creates a new local Handler just to post a runnable 10 ms later. The field declaration spells out OutgoingActivity.CallStateListener from inside OutgoingActivity itself.

I delete the dead dimension block and keep one EXIT check. The single display lookup moves down to where the reject button is sized, as display and displayWidth, so the names say what they hold. The button stays displayWidth*20/100 square, centred horizontally, with zero margins. I drop the local Handler and post the delayed close through the handler already in scope, so the name no longer shadows it. One thing to confirm there is that this handler is created on the main looper before this point; otherwise the delayed finish would run on another thread or fail. The listener field becomes plain CallStateListener, which means the same nested type. Display must stay imported here because it is still used. The matching unused dimension code in IncomingActivity is cleaned up alongside.

A test should check three things. The reject button's width and height both equal 20% of the display width. Launching with EXIT set to true finishes the activity. Launching with a "number" extra still closes the screen shortly after it is created.